Redundant casts on findViewById calls clutter the view-binding code in the video adapter's holder and throughout the app's adapters and activities. Lint flags them now that findViewById is generic. They should go, so the code reads cleanly, with no change in behavior.

In VideoAdapter's ViewVideoHolder constructor, the name, photourl1 and favButtton fields are each assigned with an explicit cast to TextView, ImageView or LikeButton around itemLayoutView.findViewById. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. They only produce redundant-cast warnings. The same pattern appears in the other adapters' holders, in VideoDetailActivity, StatusVideoActivity and CenteredTextFragment, so I am cleaning them up together.

Dropping the cast is safe wherever the result is assigned to a typed field or local. The one place that needs care is a call passed straight into a method argument, such as setSupportActionBar in VideoDetailActivity. There, inference from the parameter type still has to pick Toolbar, so that call site probably needs a compile check. Runtime behavior is the same either way: a wrong view type still fails with a ClassCastException at the assignment. No new tests are needed beyond a successful build and the existing UI still binding.